The streaming response handler still reads transfer-record fields by names that the rest of the code no longer uses (`body`, `headers`, `endpoint`). It is out of step with the other handlers and with the code that builds the request, which breaks streaming URL lookups. It should use the current field names and keep working exactly as it does now.

Right now `ResponseHandler.handleMessage` checks `record.stats.body` for an Exception and reports it through `player.errorListener`. It reads the content type from `record.stats.headers`, switches on `record.info.endpoint`, and casts `record.stats.body` to a String for the JSON parse. The image handlers already test `record.stats.error`. `StreamPlayer` and the billing code are moving to `info.state` and `stats.extras`. So this handler has to follow, or it will no longer match `TransferRecord`.

I will only rename the field accesses and leave the logic alone. The same slot still carries either a transport Exception or the response body. The instanceof check runs first, so the String cast only happens when no exception is present. A missing header still becomes "" and is ignored. The upper-cased prefix match on TEXT/JSON and APPLICATION/JSON stays as it is. `BillingResponseHandler` and the image handlers need the same rename. Any other readers of these fields probably need a look too.

A test should pin down three cases. An Exception record reaches `onError` and nothing else runs. A JSON-typed record for `BUGS_REQUEST_STREAMINGURL` gets its body parsed. A record with no content type produces no callback.